The collage screen passes bare numbers wherever Android expects named constants: 0 and 8 to make layouts and placeholder images visible or hidden, and 5 to pick the progress dialog's theme. A class-wide lint suppression hides the warnings this causes, so lint would also miss any real misuse added to the class later. A reader has to remember what each number means. I want the screen to behave exactly as it does now, but with readable, lint-checked constant usage and without the suppression covering the whole activity.

Right now the `Collage` activity carries `@SuppressLint("WrongConstant")` at class level. Its doc comment says this exists because raw visibility values 0 (VISIBLE) and 8 (GONE) are used throughout. Every layout setup method, from `setupSingleLayout` through `setupFourVertical`, turns its container on with `setVisibility(0)`. `onActivityResult` hides `singleImage` with `setVisibility(8)` in the single-layout branch, and `showSelectedVideo` hides its image the same way. The constructor call `new ProgressDialog(this, 5)` also passes a bare integer as the theme.

Nothing is broken at runtime. The problem is that the suppression blinds lint for the entire class. Any future `setVisibility` call with a wrong value, or another misuse of an `@IntDef`-annotated parameter anywhere in the activity, would pass without a warning. The literals also force every reader to translate them by memory. I would rather fix the cause of the warnings than keep silencing them.

The plan is to swap each literal for the framework constant it equals. That means `View.VISIBLE` for 0, `View.GONE` for 8, and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` for the 5 passed to the dialog constructor, which is the constant with that value. Once that is done, I can drop the annotation, the `android.annotation.SuppressLint` import, and the sentence in the class comment that justified it. I could instead move the suppression down to individual methods. That would still hide the same warnings and keep the magic numbers, so it helps nobody. I also don't want to refactor the repeated layout setup while I'm here; a comment beside the first `layoutMode` chain warns that several `layoutMode` chains must stay in step, and this work should not touch that logic.

Because the constants have the same integer values as the literals, behaviour should be identical. Every container still becomes visible, every placeholder image is still removed from layout rather than merely made invisible, and the dialog keeps its current theme. I need to check that `android.view.View` is already imported. Some view types are referenced, but the import block is long, so I should confirm it before relying on `View.` compiling.

The riskier part is what the class-wide suppression may have been hiding beyond the lines I already know about. Before removing it, I should search the whole class for other raw constants passed to annotated parameters. Likely candidates are `setVisibility(4)`, gravity or orientation ints, `Toast` durations, or flags in the encoding task. Any of these would become a lint error once the annotation is gone. Each one found should get the same treatment rather than a new local suppression, and this still needs a look across the file.

There is little to unit-test, since the change is meant to preserve behaviour. The meaningful check is that lint runs on this class without the suppression and reports no WrongConstant issues. A quick manual pass through each layout mode should confirm three things: the right container appears, picking a video hides the placeholder and starts playback, and the progress dialog during encoding still uses the light device-default look. If there is an instrumentation test for the screen, it could assert the visibility of a layout's container and its image after a pick, which pins the VISIBLE and GONE semantics directly.